In the charge bill screen, the two load-more scroll listeners check the RecyclerView scroll state against the bare number 0. There is only a comment saying that 0 means "not scrolling." Readers have to trust that comment to know the intent. The check should use the framework's named idle state instead, so the load-more condition reads clearly and stays correct without the magic number. The behaviour should not change.

Each of the two onScrollStateChanged listeners decides to load more when newState equals 0 and the last completely visible item position plus one equals billAdapter.getItemCount(). If mRefreshLayout is refreshing, it shows a loading_more snackbar instead. The literal 0 is the RecyclerView idle state, and RecyclerView already exposes it as SCROLL_STATE_IDLE. I'll swap the literal for that constant in both listeners and leave the rest of each condition, and the refreshing branch, exactly as they are. The existing comment noting that 0 means not scrolling can stay, since it still describes the value. Behaviour is identical because the constant is the same value.

The two listeners are near copies. Pulling them into one shared listener would be tempting, but that is a larger refactor than this cleanup needs, so I'll only fix the literal in each. Elsewhere in the project, PlayActivity's sound id and WebActivity's logicType check are getting named constants in the same spirit. No test should change: load-more still fires only when the list is idle and the last item is fully visible.